When a login is refused because the retry policy's failed-attempt limit is reached, the user should be sent to the retry-policy failure page. That does not happen today, because the failure mapping uses a misspelled exception class name. The mapping should match the real exception.

The failure handler bean builds a map from fully qualified exception class names to failure URLs and passes it to CustomExceptionMappingAuthenticationFailureHandler. Each of the other entries names a class in com.samsung.magicinfo.mvc.security.exception. The retry-policy entry uses the key "LoginFAilRetryCount", with a capital A. The handler probably looks exceptions up by their class name, so a key that differs in case never matches. A retry-limit failure then falls through to whatever default target the handler uses instead of reaching /login/failure/retryPolicy.

I am correcting the key to "LoginFailRetryCount" rather than renaming an exception class to fit the map. I still need to confirm that a class with exactly that name exists in the exception package. The related files in this change may add or rename it, so the key and the class name must agree exactly. A test should trigger that exception through the handler and assert the redirect to /login/failure/retryPolicy. Because the string is easy to mistype, the test could also check that every key in the failure map loads as a real class.